Several hand-written Parcelable creators, including the one for ReviewViolationAddUrl, get nested ids by reaching for a static `CREATOR` on types such as ReviewId. That access probably does not resolve for compiler-generated Parcelable types. The creators should keep reading the same parcel layout without relying on it.

Today `ReviewViolationAddUrl.CREATOR.createFromParcel` reads its id by calling `ReviewId.CREATOR.createFromParcel(parcel)` and wraps the result. If ReviewId is a `@Parcelize` type, its `CREATOR` is probably generated by the compiler plugin and cannot be referenced reliably from Kotlin source. The same pattern appears in many other creators: ReviewDetailUrl, the question, diagnosis, promotion and user URL creators. All of them need the same treatment, and the fix should stay consistent across them.

`parcel.readParcelable` is not an option. It expects a class name written ahead of the data, and the writers store the id's fields directly, so the bytes would no longer line up. Asking kotlinx.parcelize for the type's creator with `parcelableCreator<ReviewId>()` keeps the read exactly the same, consumes the same bytes and works without touching the writer. It probably needs ReviewId to be a Parcelable with a creator, which is worth confirming for each type. A test should write a ReviewViolationAddUrl to a Parcel, rewind, read it back through `CREATOR`, and check that the reviewId matches.